The frame renderer still uses the old names for the frame ring buffer, the shared media helpers, the GL viewport state and the scaled-size result. The rest of the frame-caching pipeline is moving to one shared set of names. This includes the ring-buffer read and release calls, a `timestamp` field on frame slots, and one temp-file path helper. The renderer should follow the same naming so the pipeline builds as one piece and the classes read the same way. Rendering, buffering, timing and scaling must behave exactly as they do now.

Today the renderer keeps its NV12 frames in a three-slot ring buffer of type `CacheEntry`, sized at width × height × 3 / 2 bytes per slot. The producer waits in 10 ms steps while the buffer is full and the renderer is running, then calls `write(data, pts, 0)`. The render loop calls `read()` and binds the slot. It calls `finishRead()` before drawing so the decoder can refill that slot. After reading back the pixels, it records the slot's `ptsUs` as the last timestamp. When nothing is readable and no stop has been requested, it sleeps 12 ms. All the helper calls go through `MediaUtils`, the viewport goes through `GlState`, and the scaled size is a `ScaleSize` with `width` and `height` fields.

The need is consistency rather than a bug. `FrameCache3` already uses a `FrameRingBuffer` with `readSlot()` and `releaseSlot()`, and a `FrameSlot` whose field is `timestamp`. The other cache classes are being moved onto that vocabulary. The name `CacheEntry` is also being taken over for the on-disk frame entries, which carry `timestamp` and `path`. If this file kept `CacheEntry` as its ring buffer, it would point at an unrelated type and stop compiling. So the renderer has to move with the others in the same change.

I will rename and do nothing more. There is a pull to also merge the producer's wait loop with the similar loop in `VideoFrameCache`, or to tidy the release-before-draw ordering. Either would change behaviour in a threaded path, so I leave both alone. Each old call maps one-to-one onto a new one:
- the three-argument write becomes `writeFrameWithFlag`, keeping the trailing 0; the two-argument `writeFrame` is what `VideoFrameCache` uses;
- `read` and `finishRead` become `readSlot` and `releaseSlot`;
- the `MediaUtils` helpers move to `EncodeUtil`;
- `GlState` becomes `GlViewport`.

The scaling branch needs the most care. PAD mode used `padBitmapToEven`, and that maps to `fitAspectSize`. CROP mode, or a missing explicit scale size, used `cropScaleBitmap`, and that maps to `fitSizeKeepRatio`. Swapping the two would quietly exchange letterboxing and cropping. The explicit case still builds the size object straight from `scaleWidth` and `scaleHeight`. The result type's fields are now called `pointX` and `pointY`, yet they still hold the scaled width and height given to `setScaledValue`. The names are unclear, but the values passed are unchanged. The output-size rounding to a multiple of 32 should also stay as it is, now under `EncodeUtil`.

Edge cases stay as they are:
- the producer still drops a frame if the renderer stops while it is waiting;
- the loop still breaks only when nothing is readable and a stop has been requested;
- the timestamp recorded after `readFrame()` is still the timestamp of the slot just drawn.

Other code has to move with this. `VideoFrameCache`, `FramePool` and `FrameCache3` take the matching renames, including the temp-path helper now shared as `newTempFilePath`. Any other caller of the old ring-buffer methods, the `ScaleSize` fields or `GlState` still needs a look, and probably gets the same treatment.

A test should pin down behaviour, not names. Push a known sequence of frames with distinct pts values and check three things: the timestamps reported after rendering match what went in and in order, no frames are lost while the renderer runs, and stopping while the buffer is full ends the loop without hanging. For scaling, PAD, CROP and explicit sizes on a non-matching aspect ratio should give the same scaled dimensions as before.